In the stock entry screen's message handler, the local variables that refer to the product spinner (spin_asset_assetname) and its adapter are called outletarray, outletspinner and storespinner. They suggest outlets or stores when they actually hold products, which misleads anyone reading or maintaining the handler. Rename them so the names match what they refer to, with no change in behaviour.

Three cases of the handler touch the spinner found by R.id.spin_asset_assetname. Case 2 takes its adapter, cast to ArrayAdapter<String>, and adds the "message" string from the bundle. Another branch builds a fresh ArrayAdapter from a copy of productlist and sets it on the spinner. Case 3 resets the selection to index 0 after the relogin prompt. The locals in these branches are named outletarray, outletspinner and storespinner, so each names something that isn't what it holds. The earlier branch even fills the spinner from a list called productlist, which shows it lists products. I'll call the spinner productSpinner and the adapter productAdapter in all three places.

This is purely a rename. The view lookups, the casts, the add call and setSelection(0) all stay the same. I need to check scoping, because these cases share one switch body. Case 3 declares productSpinner at switch scope, while the earlier branch declares its productSpinner inside a try block. Java rejects a local that shadows another local still in scope, so I must confirm the switch-level declaration doesn't come before the try block in the enclosing scope. Since case 3 comes after that branch, it should compile, but I'll build to make sure. No test is needed beyond checking that the build succeeds and the spinner works as before.